Casting to a connected Wi-Fi display through a "presentation:" target does not give the encoder a usable surface today. The encoder should get a valid surface taken from the presentation's window, so that a cast to a Wi-Fi display actually produces encoded video.

The encode job test runs a scripted session through Host.replay and checks the recorded callbacks. It covers the ordinary encode path but never a cast to a Wi-Fi display. When a connect command names a target like "presentation:Room (02:00:00:00:00:01)", the encoder probably ends up without a surface tied to what is shown on that display. The surface it needs belongs to the window of the presentation created for the display. The code also suggests another way, a separate virtual surface, but that would not follow what the presentation renders. So the connect path for presentation targets has to find the matching display, set up its presentation, and pass the window's surface to the native encoder.

Cases to watch are a display name or MAC address that matches no connected device, and the presentation window being laid out before its surface is valid. That is probably why the scenario waits after the scan and after connecting. The test should fake a Wi-Fi display through ScreenDevices.wifiDisplay, replay a protocol scan and a presentation connect, and then assert that the Surface returned by NativeEncoder.call("getEncoderSurface") is valid.